The referral management screen has naming clutter. The debounced search subscription is stored in a misspelled local, `searchDisposale`. Inside the observer, the code looks up the same RecyclerView a second time under a throwaway name, `recyclerView1`, before setting its adapter. I want this cleaned up so the screen reads clearly. Behaviour must stay exactly the same.

In `ReferalManagement`, the search box stream is debounced by 200 ms. The resulting subscription sits in a local called `searchDisposale` and is then added to `disposable`. I'm renaming it to `searchDisposable` in both places so the spelling is right. That is purely local, so nothing outside this method changes.

The observer's onChanged sets a fresh `LinearLayoutManager` on `recyclerView`. It then calls `findViewById<RecyclerView>(R.id.recycler_manage)` into `recyclerView1` and sets the `ContactAdapter` on that second reference. The plan is to set the adapter straight on `recyclerView` and drop the extra lookup. That is only behaviour-preserving if `recyclerView` is the view with id `recycler_manage`, and I still need to confirm where `recyclerView` comes from before relying on it. If it were a different view, the adapter would land on the wrong list.

The layout manager and adapter are still rebuilt on every emission, and I'm not changing that. This is cleanup, not a rework. The other adapters are getting the same kind of tidying at the same time.

A test would check that typing still produces one debounced search. It would also check that, after an emission, the `recycler_manage` list shows `viewModel.oldFilteredPosts` through a `ContactAdapter`.